The negative word pack selection screen and several plan list adapters look up views through R.ResIds, which is not the resource class that the generated R provides. They need to resolve their item views against the app's normal generated view IDs so the screens build and bind their rows correctly.

SelectNegativeWordPackAdapter inflates select_plan_unit_item and hides the select_key_arrow view. Its PackViewHolder then finds select_key_item, item_layout and select_hint, and every one of those lookups goes through R.ResIds. The standard generated R class exposes view IDs under R.id, so those references probably do not resolve. The same odd R.ResIds pattern shows up in FcPlanBudgetRecyclerViewAdapter, FcPlanRecyclerViewAdapter (including the setTag key on fc_plan_switch), PlanListAdapter and SelectNegativeWordPackActivity. I don't want to add an alias class that mirrors R.ResIds, because that would duplicate generated constants. I'll point every lookup at R.id instead.

The activity also uses PtrFrameLayout.d_2 and a refresh.PtrHandler import. Those have to move to PtrFrameLayout.Mode and the in.srain.cube.views.ptr package in the same pass. The IDs themselves keep their names, so layout files shouldn't need changes. A check should confirm that the pack adapter's holder fields bind to non-null views and that the arrow ends up GONE.